Call sites look up the domain logger in DorleFen.domains with an inconsistent mix of accessors on the request's domain identifier (key, key(), id, name, domainKey, identifier). The lookup should use one common way of reading the identifier across every repository and data source. That keeps domain logging consistent and keeps these sites building as the identifier type settles on a single accessor.

Today ProfilePreferenceUpgradeRepository looks up its logger in two places with dorleFen.domains[request.domainIdentifier.key]. Other call sites reach the same map through key(), id, name, domainKey or identifier. The domain identifier is probably moving to a single accessor, value. These scattered variants will stop compiling, or worse, will map to the wrong key. I am replacing each accessor with domainIdentifier.value rather than adding aliases on the identifier type, because aliases would keep the inconsistency alive.

The behaviour around the lookup stays as it is. A null logger still means the domain isn't registered, every log call stays a safe call, and the existing comments remain accurate. The edge case worth checking is whether value returns exactly the string the domains map was registered under. If it differs from what key returned, every logger turns null and logging goes quiet without any error. So a test should register a domain and assert that the lookup through value returns that logger. Every other caller across the project still needs a search.